In the cursor-copy logic inside AppUtils's query path, `result` is cast to `AbstractWindowedCursor` even though the `is` check already smart-casts it. This makes the compiler warn about a useless cast and adds clutter. The method should read cleanly with no change in behaviour.

Right now, after `db.query(query, null)`, the code checks `useCopy && result is AbstractWindowedCursor`. Inside that branch it still declares `abstractCursor = result as AbstractWindowedCursor` and reads `getCount()`, `hasWindow()` and `getWindow().getNumRows()` from that alias. Because `result` is a local `val`, Kotlin already smart-casts it within the branch. So the explicit cast is redundant, the compiler flags it, and the extra name adds nothing. I'll drop the alias and call those methods on `result` directly. I'm keeping the existing getter-call style rather than switching to property syntax, so the edit stays minimal.

Behaviour stays the same. `recommendedCapacity` is the full count. `numRows` is the window's row count when a window exists, and falls back to the count otherwise. The copy is still made only when `numRows < recommendedCapacity`. No other code refers to `abstractCursor` beyond these lines, so nothing else needs to change. Existing tests covering the partial-window copy path, if there are any, should keep passing unchanged.